The line-chart view in the statistics screen talks to the charting library through single-letter class and method names. `chart.e(w, h)`, `chart.b(series)`, `chart.e().c(100)` and `chart.y().a()` say nothing about what they do. Reading or changing the chart setup means guessing which overload is meant. The sibling pie and spline views have the same problem. I want this view, and its siblings, to use the library's descriptive API: SplineChart, SplineData, PointD, setDataSource, getDataAxis and so on. What the chart displays and how it behaves must stay exactly the same.

This view holds a chart object of type `f` and a list of series of type `g`, and each series is built from points of type `e`. `configChart` sets padding, the category list, the data source, axis bounds and steps, grid lines, tick alignment, and the curve style. It also turns off scaling and panning. `setData` fills `months` and `series` from the department beans and computes a rounded-up maximum, then hands both lists back to the chart. The drawing hook is an override called `a(Canvas)` that forwards to `chart.a_(canvas)`.

The trouble is that none of these names carry meaning, and the overloads collide. `chart.a(months)` sets categories, `chart.a(12f)` sets the category-axis maximum, and `chart.a(XEnum.CrurveLineStyle.BEELINE)` sets the curve style. In the same way, `chart.e()` returns the data axis while `chart.e(w, h)` sets the chart range. Anyone touching the axis-scaling logic in `setData` has to know by heart that `e().b` is the max and `e().c` is the step. That is fragile, and it is why I want the readable library API.

The approach is a strict one-to-one substitution, with no change in behaviour:
- `e(w,h)` becomes `setChartRange`.
- `b(l,t,r,b)` becomes `setPadding`.
- `a(list)` and `b(list)` become `setCategories` and `setDataSource`.
- `a(float)` and `b(float)` become `setCategoryAxisMax` and `setCategoryAxisMin`.
- On the data axis, `b`, `a` and `c` become `setAxisMax`, `setAxisMin` and `setAxisSteps`, and `e()` becomes `getTickLabelPaint`.
- On the grid, `a()` and `c()` become `showHorizontalLines` and `showVerticalLines`, and `a(LineStyle)` becomes the horizontal line style.
- `L()` and `O()` become `disableScale` and `disablePanMode`.

I could instead wrap the cryptic calls in small private helpers inside the view. That would leave the real types unreadable and would be repeated in every chart view, so using the named API directly is cleaner.

The main hazard is overload resolution. Each single-letter call has to be mapped by its argument types, not by its letter. The letters also differ between chart classes: the pie chart turns off panning with `I()`, while this spline chart uses `O()`. So I map each class on its own and never assume a letter means the same thing everywhere. The scaling logic must come through untouched. The distance is multiplied by 100 and passed as the axis max. The step is `distance/5` when the distance equals 100, and 100 otherwise. `months` and `series` must stay the same list objects that `configChart` handed over, because `setData` appends to them and passes them again. Month labels still come only from the first series, with a leading empty label.

This cannot be done in this file alone. The drawing hook is declared in `BaseChartView`, so renaming the override to `render` means that base class has to change too, along with every other subclass. That includes the spline view with its percent label formatter, now an `IFormatterTextCallBack`, and the pie view with its touch binding. The library's public names must actually be those descriptive ones. The news item views move to `ReadedItemDao.applyReadedStyle` in the same sweep. I still need to check for any other callers of the old names across the project.

A test should pin down the axis behaviour of `setData`, which the comments describe. A maximum of 340 should give an axis max of 400. An exact 400 should give 500. Anything under 100 should give 100 with a step of 20, and larger maxima should step by 100. A test should also check that the category list starts with an empty label followed by the first series' months, and that each point's x is its 1-based index. Beyond that, the project compiling against the named API is the real check that no call was mismapped.